The login request code 5646 is written out as a bare number in HomeFragment and PromosFragment. Each one uses it both to start AccessActivity and to check the result in onActivityResult. The literal explains nothing, and the copies can drift apart. I want one shared, named request code so that returning from login keeps reloading promos.

Right now HomeFragment starts AccessActivity with request code 5646 when the user cannot go straight to the promo. Its onActivityResult checks for 5646 together with RESULT_OK and calls initializePromosForCarousel. PromosFragment does the same with loadPromos. There the check is REQUEST_PROMO || (5646 && RESULT_OK), because && binds tighter than ||. The number is repeated four times, and a comment has to explain what it means. If someone changes one copy, the result check stops matching and the promos quietly stop reloading after login.

I'll put the code on AccessActivity as ACCESS_REQUEST, since that's the activity the code belongs to. A per-fragment constant like REQUEST_PROMO would still leave two definitions to keep in sync. The value stays 5646, so behaviour doesn't change. In PromosFragment I keep the operator grouping exactly as it is. Tests should check two things for each fragment: a RESULT_OK result for ACCESS_REQUEST triggers the reload, and a non-OK result does not.